In the item configuration screen, the package settings button appears whenever the item has a package name. That includes apps that are no longer installed or cannot be resolved, where the button is useless. The button should show only when the item's intent actually resolves to an activity.

Right now `resolveActivity` on `mItemInfo.intent` is called and its result is thrown away. The code assumes that an unresolvable intent throws, so the catch block would keep the button hidden. But `PackageManager.resolveActivity` returns null when nothing matches instead of throwing. So for an uninstalled or missing app the button still becomes visible. The comment describes what the code does, but the code does not deliver the intended behaviour. The fix is to check the return value for null and make the button visible only when it is non-null. I keep the try/catch because an unusual or null intent could still throw. The click listener can stay attached either way, since a hidden button cannot be clicked.

A test should cover three cases. With a resolvable intent, the button is visible. With an intent that resolves to null, it stays gone. With a null package name, it stays gone.